On the "Mine" screen, the scroll offset is computed as if every row in the list had the same height as the first visible one. The header row is taller than the others, so once it scrolls out of view the offset jumps and anything driven by it (such as the title bar fade) behaves wrongly. Separately, an error with no message crashes the error handler. Both should be fixed.

Right now getScrollY takes the first visible position from the layout manager and multiplies it by that row's height, then subtracts its top. That only works if all rows are equal. Position 0 is the header, which is taller than the rows after it. Once it leaves the screen, the formula counts it as one ordinary row, and the offset drops suddenly. I'll record the header height in a new field while position 0 is visible, and use plain -getTop() there. For later positions the offset becomes heightHeader plus (position - 1) row heights minus the top. The field stays zero if the list starts scrolled past the header, so that case remains approximate. The firstY baseline logic stays as it is.

In the onError path, e.getMessage() can be null, and calling indexOf on it throws. A null check before the "未通过验证" test fixes that. A test should check that the offset keeps growing smoothly as the header crosses the top, for example header 500, position 2, row height 300, top -50 giving 850. It should also check that an error with a null message only shows the toast and does not clear SPUtils.